The paid-question consult test only covers the happy path of a doctor's reply. It never checks that a reply the server already holds shows no resend icon. It never checks that a reply which fails to arrive shows a resend icon, or that tapping it sends the reply again. It also dismisses the first-time end-consult guide without going through the dialog's own controls. We want the test to cover the failed-send-and-resend path and the guide's close actions, so that breakage in those paths is caught.

Right now the reply section of the paid-question test types a reply and taps iv_reply. It then waits until a POST to /question/answer is recorded and the edit box is empty, and checks the body for the question id and the text. The end-consult part taps tv_end_consult, asserts that ShadowDialog's latest dialog is an EndConsultGuideDialog, and calls dismiss() on it directly. So nothing checks the iv_fail_or_resend icon on reply cells. Nothing sends a reply the server can't answer properly, and nothing checks that the guide can be closed by tapping the user's own controls.

First I assert that the first cell, a reply the server already holds, does not show iv_fail_or_resend. For the failure path I use the serverAnswers helper from AppTestSupport, held in a try-with-resources block. It makes POST /app-og/question/answer return "[]", a body the client probably can't read as an answer. While that override is in place I tap iv_reply and wait until the last cell shows its resend icon, returning that view from waitFor. After the block closes, the server answers normally again. I click the icon through reachable() rather than calling performClick on it directly. My understanding is that reachable() fails the test if the view can't really be tapped, though I should still check what it does. Then I wait until exactly two requests to the answer endpoint have been seen, and until the adapter holds two items, because a successful send reloads the detail with the server's replies. The body check on the last POST stays as it is.

I don't want to count requests with requested() or last(), because last() only gives the most recent one. Counting through AppTestSupport.server.requests() filtered on the path pins down that the resend really made a second call.

For the guide I switch to AppTestSupport.dialog() and drop ShadowDialog, whose import becomes unused. The first tap on end-consult shows the guide. I close it by tapping iv_bg through reachable() and assert that it is no longer showing. A second tap brings up a dialog that I close with iv_close, also asserting it is gone. The third tap then gives the QuestionSummarizeDialog, as the test already expects. One thing to confirm is that the guide really appears twice, which would mean the "shown once" flag is only set when the guide is finished, not when it is closed. If that assumption is wrong, the second dialog would be something other than the guide, and I need to look at which one it is. assertFalse needs a static import.

Other tests get the same treatment: taps go through reachable(), and unhappy paths are covered with serverAnswers overrides. Examples are the consult-closed reload in PatientJobsTest, the cancel on the delete dialog in OnlineCourseTest, and the hint's finish button in FetalConsultTest. For this test, the things to pin down are that there is no resend icon on a delivered reply, that the icon appears after an unreadable answer, that exactly two answer requests are made, that the list is reloaded to two items, and that each guide control closes its dialog.